The order job tests stop at the point where an order is submitted and the pay screen opens. The rest of the shopper's order journey has no coverage: choosing a butler, paying from the wallet or picking Alipay, the pay-success page, the in-progress and finished order lists, and the order detail screen. Those flows touch money and order state, so a regression could slip through unnoticed. The existing check of the pay-screen price also expects "¥24.80", but the screen shows "¥24.8". Please correct that expectation and cover these flows end to end against the running test backend.

Today the last test submits a confirmed order with the coupon NEW10 and checks the pay screen. It reads the order number from the "key_id" extra, compares it with tv_order_pay_number, and expects tv_order_pay_price to read "¥24.80". It then checks the stored order: state 0, the coupon code, delivery staff "小李" and consignee "张三". The price assertion does not match how the pay screen formats amounts, which is "¥24.8". Since I'm not changing app code, the expectation is what has to move. The wallet balance in the new tests reads "¥100" and the remaining balance "75.2", so the screen evidently drops trailing zeros, and "¥24.8" is consistent with that.

For the new flows I lean on the existing helpers: shopper, confirmScreen, submit, payWithWallet, balance, route, settle and AppDriver. I only add what they lack. Choosing a butler goes through a list inside SwipeRefreshListView, so I need a way to find the row whose butler_name reads "小周". Asking the adapter for each row's view works whether or not the row is laid out on screen. The choose screen returns its pick through a result, and Robolectric does not deliver that by itself. So I check that the started activity is finishing and feed its result code and intent back into the confirm screen with receiveResult. After that, I assert that the confirm screen and the stored order both name "小周".

The payment test needs to pin down both branches. Alipay has no SDK, so pressing pay with rbtn_pay_type_zfb checked must toast "暂不支持支付宝支付，订单未支付" and leave the order in state 0. The wallet path must toast "支付成功", finish with RESULT_OK, cut a balance of 100 to "75.2", store state 3 with payWay "钱包", and start OrderPaySuccessActivity carrying the same key_id. The balance loads asynchronously, so I idle until tv_wallet_balance reads "¥100" before acting. Otherwise the test would race the network.

On the success page I check the consignee and that the address contains "3栋2单元501". I also check both buttons: one opens OrderDetailActivity with "order_id" set to the number, and the other opens BulletTalkActivity. Several tests need a paid or an unpaid order, so small helpers that return the order number keep each test short.

The order list has in-progress and finished tabs, and it may hold more than one ListView. I gather rows only from visible lists that have an adapter, and I describe each row as shop name plus state. An unpaid order and a paid one should read "[邻家鲜果铺 待支付, 邻家鲜果铺 待接单]". After cancelling the unpaid order through UserCenterBus and switching to rbtn_order_finished, the list should read only "[邻家鲜果铺 已关闭]". Waiting on the row count, and then on the "已关闭" text, avoids asserting against a half-loaded list.

For order detail, I use the test route to force state 6 and expect the screen to show "待确认" with three log entries. consult_btn should fire ACTION_CALL to "tel:13900000701". For confirming receipt, I press submit_btn and then call onLinjinMsgConfirm directly, standing in for tapping "是" on the dialog rather than driving the dialog itself. That should toast "确认收货成功", open EvaluateGoodsBulterActivity, and leave the order in state 7. Each test uses its own phone number, so accounts don't leak state between tests.